BatteryWidget no longer lines up with the renamed activity-callback API. The hooks accessor, the lifecycle listener list and the unregister hook have all been renamed, and DockLayout now implements ActivityCallbacks. The widget should compile and keep attaching itself to activity lifecycle events exactly once.

BatteryWidget gets its lifecycle callbacks from ActivityHooks through lifecycleCallbacks(). It registers itself by checking lifecycleCallbacks.callbacks.contains(this as Callbacks) and then adding itself, and it overrides unregister() to drop its broadcast receiver. Elsewhere the callback type is now referred to as ActivityCallbacks; DockLayout, for example, implements it. The accessor is probably now getLifecycleCallbacks(), the list probably now listeners, and the hook probably now unregisterListener(). I will check each of those before relying on it.

The least disruptive fix is to import app.di.ActivityCallbacks under the alias Callbacks. That keeps the existing cast in the contains check readable, and then the widget only needs the three rename edits. The contains guard has to stay, because register can run more than once and the widget must not land in the list twice. unregisterListener should still unregister the receiver only while registered is true.

A test should call register twice and assert the widget appears in listeners exactly once. A second test should confirm that unregisterListener unregisters the receiver once and is a no-op after that.